The protocol monitor misbehaves when other threads use it while its own loop runs. A request sent from another thread can race with the loop's periodic save: the request may be lost from the saved channel, or its "changed" mark may be cleared without the request being written. Response indexing and expiry purging can also overlap on the shared response data. Separately, after a corrupted own channel is recovered, or recovery fails, the monitor starts its next cycle at once and can spin. Concurrent use should be reliable, and recovery should pause before retrying.

Right now `sendRequest` is an ordinary public method. Callers outside the monitor thread use it to stamp the request with `ownId` and, probably, mark `requestDirty`. Meanwhile `run` checks `!reqOK || requestDirty`, calls `saveRequests()` on the own channel, and then sets `requestDirty = false`. Nothing orders these steps against each other. A request that arrives between the save and the reset is left unsaved and unflagged, and a save can see a half-applied request. `indexResponse` and `purgeExpired` both work on `responsesByService` and set `responseDirty`, and they run unguarded too.

I'll make `sendRequest`, `indexResponse` and `purgeExpired` synchronized on the monitor. In the loop I'll put the request check-save-reset in a `synchronized (this)` block, so that testing the flag, saving and clearing it happen as one step relative to `sendRequest`. I'm locking only that block, not the whole cycle, because the loop also sleeps and does channel I/O. Holding the lock for all of that would block senders for a full interval.

For `ChannelCorruptedException`, the current comment admits that the next cycle starts without sleeping. After both an engaged own channel ("Own Channel engaged") and a failed recovery, I'll call `backOff()` so that a random part of one interval passes first. A random wait is better than a fixed one because repeated corruption then can't line the retries up into a tight or lockstep loop. I still need to check what `backOff` does when it is interrupted during shutdown. Tests should cover two things. First, concurrent `sendRequest` calls during save cycles must never leave a request unsaved. Second, a corruption must produce a delay before the next cycle instead of an immediate retry.